The implementations of ImageLoadCallback use clashing method names for the same three events. The loaded event is always onLoaded, but failure appears as onError or onFailed, and the third event as onCancelled, onStart, onStarted, onEmpty or onProgress. Every implementation should follow one consistent naming so callbacks are easy to read and wire correctly.

In this listener, onLoaded sets the drawable on imageView and then sets the tag. onError shows the default "img_profile_default_01" avatar and leaves the tag alone. onCancelled is empty. Other callbacks differ in arity as well as naming: FriendAvatarLoader has an onFailed with no argument and an onProgress that takes an int. That makes the contract hard to follow. I am settling on onImageLoaded(BitmapDrawable), onLoadFailed(int) and onLoadStarted() across every implementer. The interface declaration probably has to change with them, and so does whatever dispatches to it. That code still needs a look to confirm the caller invokes the third method at the moment its new name implies.

I keep every method body as it is, so only the names change. PhotoThumbnailCallback's former onCancelled has real logic (disabling the item and checking the retry count), so its new trigger point matters. The javadoc here still says "A cancelled load" above what becomes onLoadStarted, and FolderThumbnailCallback's comment still speaks of cancel. Both probably want rewording. A test should confirm that each event reaches the right method and that this listener's error path still shows the default avatar without touching the tag.